The apartment detail screen crashes if the apartment's price or area is non-empty but not a valid number. Instead of crashing, the screen should still open and show an empty total price, the same as when either value is missing.

When both `apartmentInfo.price` and `apartmentInfo.area` are non-empty, the code trims them and parses each with `Double.valueOf`. It multiplies the two and writes `formatDoubleMoney(price, 2)` plus "万元" into `tv_apartment_total_price`. Any text that does not parse throws `NumberFormatException`. Nothing catches it, so the activity dies while it is binding the data. The existing comment even says this. The null/empty check only guards the missing case, not the malformed case.

I'll wrap the parse, the multiply and the `setText` in a try that catches `NumberFormatException` and clears the text. That gives malformed input the same result as the else branch. I could validate with a regex first, but catching the exception is simpler and matches how `Double.valueOf` itself decides what is valid. I'll update the comment to say a non-numeric value leaves the total empty.

A test should check three cases:
- Valid price and area still give the formatted total.
- Something like "abc" or "12元" in either field gives an empty string with no crash.
- Whitespace-padded numbers still parse.